Logging in, creating a fresh user, adding a car, making a unique plate and waiting on a logic event are each written more than once across the test support classes. The copies behave differently. The plain new-user login in TestApp can return while an earlier test's session is still active, so the rental tests wrap it in their own waiting version. The vehicle tests reset the session and wait for the car list before adding cars. I want one dependable set of these steps that every test uses, so a user switch or a new car behaves the same in every suite.

Right now the rental, maintenance and services tests call RentSteps.newUser, RentSteps.addCar, RentSteps.plate, RentSteps.login and RentSteps.await. RentSteps.newUser calls TestApp.loginNewUser and then waits until sessionReady() holds and the mobile in UserInfoManager matches the new phone. Its comment gives the reason: TestApp's own wait is met at once by an earlier test's session, and the login reply sets the request user id only after the session. VehicleSteps has its own login as well. It clears ApplicationConfig's user id, releases the Singlton instances, and waits for VehicleLogic.QUERY_CAR_ARCHIVE so that cars added later are not overwritten when the archive loads. So there are three takes on "log a new user in", each fixing a different race, and which ones a test is protected from depends on the helper class it imports.

The root problem is that the base step in TestApp is not trustworthy on its own. Each suite patched around it locally. I'd rather fold those waits into the shared login. That means it starts from a cleared session, returns only when requests carry the new user's id, and waits for the car archive to load. Then the wrappers can go. Keeping RentSteps.newUser as a thin alias is the other option the code suggests. I don't want it, because it keeps two names for one action and leaves the weaker call reachable. The same goes for logging in as an existing user. RentSteps.login returns early when the session already belongs to that phone, and otherwise logs in with the fixed password. That belongs with the other login step, not with rental-only code.

Car creation also repeats. RentSteps.addCar posts a fixed Civic parameter set through VehicleLogic.createCar and returns the new mine_car_id. VehicleSteps.addCar posts brand-specific fields and asserts the code is "0". One shared addCar that takes a plate plus optional extra field pairs covers both. VehicleSteps.addCar then only passes its series, type, auto code, VIN, year and displacement, and reads the current car back from VehicleLogic. Plates need the same treatment. RentSteps builds "B" plus part of a new phone number, and VehicleSteps uses "粤B" plus a counter taken modulo 100000. Two generators in different classes could in principle collide, so a single source is better. The run-and-wait-for-event helper and pickPhoto move for the same reason, because the vehicle helpers also use await.

In this file the change is mechanical. Every newUser, addCar, plate, login and await call goes to the TestApp version, and the static import of pickPhoto moves to TestApp. The steps that really are rental-specific stay in RentSteps: publishCar, verifyId, locateAt, list, row, text and confirm. MaintenanceTest and CarServicesTest need the same redirection, and VehicleSteps.userWithCar becomes a single call that creates a user with a bound connector.

Some edge cases need care. The login-as-existing-user early return has to stay. ownerAndRenterTakeARentalToTheRecords switches between owner and renter repeatedly and then loops over both for the records screen, and the early return avoids needless round trips. The session reset from VehicleSteps must not break that switching, so it probably belongs only in the new-user path. The test that picks the car up before the owner accepts checks that await returns "-1", so the shared await has to hand back the raw code instead of asserting success.

The existing tests are the check. shareCompleteAndReleaseMyCar, the booking flows, and the owner/renter handoffs must pass when run after other test classes. That order is exactly where a stale session used to satisfy the wait too early. The maintenance screen must also open on a new user's freshly added car without that car being overwritten by the archive load.